Aspect wrappers across the app get the telemetry manager in two different ways. Some go through the singleton instance and its property. Others call a getter on the companion. That makes the call sites inconsistent and hard to keep correct when the telemetry entry point changes. All wrappers should reach the manager through one shared static accessor, with the current behaviour kept: telemetry stays optional, and tracking runs after the real work. The view-all bonus holder should also follow the renamed click callback on its contract.

In this view holder, the advice for bind, unbind and click runs the real body first, then reaches telemetry through `McDTelemetryManager.instance.telemetryManager`. Elsewhere, such as `OrderPostCheckOutFragment` and `OrderProductCustomizeBaseFragment`, the same step goes through `McDTelemetryManager.Companion.getGtManager()`. Two access paths to one object is the real problem. I want a single static accessor that every wrapper calls. The companion-style call is closer to that shape than reaching through `instance`, so I am standardising on a plain `getTelemetryManager()`. Keeping `instance.telemetryManager` would leave the singleton's internals exposed at every call site.

The semantics must not move. The result stays nullable and is used with `?.`, so a missing manager still silently skips tracking. The body still runs before tracking, so an exception in `bindContent`, `unbindContent` or `onViewClickContent` still means nothing is recorded. Bind and unbind keep `trackExecution` with `0, 0, null`. The click keeps `trackClick`, so it is still reported as a user action. Separately, the contract's view-all callback is being renamed to `viewAllClicked`, so `onViewClickContent` has to call the new name. The interface and every implementer need a look so the rename is complete. The telemetry manager class itself has to expose the new accessor, and the old paths should probably go once no caller uses them.

Tests should pin down three things. Bind and unbind call `trackExecution` with the join point and `0, 0, null` only after the body returns. A click forwards to `viewAllClicked` and then calls `trackClick`. A null manager causes no crash and skips tracking.